In FlashChatActivity, the local variable that holds the avatar placeholder image is named `lastImg`. The name gives no hint of its purpose. The variable should be named for what it is: the gender-specific placeholder resource shown while the avatar loads or if loading fails. Behavior must not change.

The code asks `Tools.getUserGenderAvatarSvgCircleImg` for a drawable resource id, using the user's gender and `dataParams`. It passes that id to `RequestOptions.placeholder`, adds CircleCrop and CenterCrop transforms, and Glide loads `getCropUrl(150)` into `avatarIv` with the application context. The comment above already calls this value a placeholder. The variable, though, is `lastImg`, which sounds like a previously shown image or something tied to ordering. Nothing in the lines suggests either meaning. The value is an int resource id, so I'll name it `placeholderResId`, which states both its role and its type.

This is a rename of a local variable used only in the next line, so nothing outside the method depends on it. I'm leaving the Glide call, the transforms and the 150 crop size alone. No new test is needed. Existing avatar-loading behavior should stay identical, and a build would confirm that no other reference was missed.